The SNS login methods on TySdk (v2LoginBySnsInfo, v2BindBySnsId, v2CheckSnsInfo) take a SnsInfo object but name the parameter "snsid". That reads as a bare id string and confuses callers and maintainers. The parameter names should describe what is really passed, and behaviour must stay exactly as it is.

Each of the three TySdk methods takes a SnsInfo named snsid and passes it unchanged to the matching LoginApiImpl method. v2LoginBySnsInfo first registers cb with SDKCallBacks.addLoginListener, and that ordering stays. The name snsid suggests an identifier string, not the whole info object. That misleads anyone reading the call chain, especially next to SDKSnsLogin, where the string arguments are now being renamed to snsId and snsToken. Renaming the parameter to snsInfo fixes this. A Java parameter name is not part of the method signature, so callers and overloads are unaffected. There is no reason to also rename the methods themselves, such as v2BindBySnsId. That would break public API, so I'll keep this to local names, in line with the other cleanups happening alongside (identify→snsId, is_cancel→reason).

The only thing to watch is updating every use inside each method body so that nothing still refers to snsid. Compilation will catch a miss. Because behaviour is identical, no new test is needed beyond confirming that existing login, bind and check flows still forward the same SnsInfo and callback, and that the login listener is still added before the request.